While a place search runs in the background, the suggestions list can change underneath what's on screen. A tap that lands while the rows are being updated can crash the app instead of being ignored. The rows shown should stay the same until the new results are delivered on the UI thread, and a tap during an update should simply do nothing.

Right now `PlacesFilter.performFiltering` runs on a worker thread and assigns `adapter.predictions` directly from `searchPredictions`. So the adapter's backing list changes before `publishResults` calls `notifyDataSetChanged`, and RecyclerView's view of the data drifts from the list it indexes into. On top of that, the view holder's `onClick` calls `predictions.get(getAdapterPosition())` without a check. `getAdapterPosition` returns `NO_POSITION` (-1) while the layout is updating, so that lookup throws. The existing comment already admits this.

I'll keep the search result in a local list in `performFiltering` and return it only through `FilterResults`. In `publishResults` I'll assign it to `adapter.predictions` on the UI thread, then notify. When `values` is null I keep the current list, but I still refresh as before.

In `onClick` I return early on `NO_POSITION` rather than trying to map the tap to a stale row. Bounds-clamping doesn't help there, because it could fetch the wrong place.

The HomeMapTest needs imports such as `Looper`. Its test should run `performFiltering` off the main thread and assert that `predictions` is the same instance afterwards. It should then call `notifyDataSetChanged`, tap the first row, and idle the main looper. It must check that no marker appears and nothing throws.